The profile edit screen's save-tap handler decides whether a save is already running through a job-state helper that we want to stop depending on. The screen should keep ignoring taps while a save is in progress and otherwise behave exactly as it does today.

When the user taps, `ProfileEditFragment`'s handler gets the view model and calls `JobState.isIdle(model.saveJob)`. Only if that returns true does it check `hasUnsavedChanges()` and read the current profile through `model.profile.d()`. That profile may be null, in which case `showError` is called with null. That call is the fragment's only use of the `jobs.JobState` import. I'm moving the idleness check to the `isIdle` in `app.factory.SortedSetCreator` and dropping the old import. This matches the wider cleanup of small helper indirections; elsewhere, factory calls are already being replaced by plain `new StringBuilder(...)`.

The class name `SortedSetCreator` is unclear for a job check. Before switching, I still need to confirm that its `isIdle` treats a null, active, completed, or cancelled `saveJob` the same way as the current helper. Other callers of `JobState` probably need the same treatment. A test should pin down that a tap during an active save does nothing, and that an idle job with unsaved changes still goes on to the profile check.